The duration label on local videos sometimes shows an impossible time such as "00:60". This happens when the leftover seconds round up to a full minute, as with 59600 ms. A value like that should carry into the minutes and read "01:00", so the labels look right and stay consistent.

Right now formatDuration splits the milliseconds into whole minutes plus a float remainder of seconds. It then rounds that remainder half-up through BigDecimal. The remainder is always below 60, but it can sit at 59.5 or above, so rounding can give 60. Nothing carries that into the minutes, and String.format prints "00:60" for 59600 ms. The old comment even documents this as the expected output, so the comment has to change along with the code.

The simplest fix is to check for secInt equal to 60 after rounding, add one to min and set secInt to zero. The other route would be to round the total in whole seconds first and then split with integer division and modulo. That is cleaner, but it changes more of the existing method. Rounding can never go past 60, so a single equality check is enough. Minutes are never capped, so long videos just show more minutes. Tests should check that 59600 gives "01:00", that 125600 still gives "02:06", that 119500 carries to "02:00", and that 0 gives "00:00".